The Track info test builds its context-menu item from a bare RoboMenu and picks it by a hand-written group 6 and item id. This skips the activity's real context menu for the row. The test should select Track info from the menu the activity actually builds for that position, so it checks real wiring.

Right now choose() calls activity.onContextItemSelected with an item made by new RoboMenu().add(6, position, 0, "Track info"). That item never comes from the activity's own onCreateContextMenu. Its group and id are hard-coded, so the test can pass even if the real menu is built differently, for example if Track info is missing, uses another id, or needs the row position carried another way. I want the item taken from the menu the activity really builds for the given row.

The SystemHost helpers suit this. contextMenu(activity, position) probably builds the real context menu for that row, and item(menu, 6) picks the entry. The 6 probably matches the Track info id, though I still need to check what item() looks up by. Once this is in, the RoboMenu import is unused and goes.

The existing tests should still get the progress dialog from ShadowDialog.getLatestDialog(). That now confirms that the real menu entry, for the chosen position, opens Track info.